The live room's daily and weekly leaderboard panel has no network backing. The Retrofit service interface lacks endpoints for the day and week toplists, so the panel cannot fetch ranking data for the current room. Both boards should load from the server.

The toplist view model needs two calls on the live-room API layer, `getFirstToplist` for the day board and `getSecondToplist` for the week board. Each takes a room id and returns a `ToplistEntity`. The Retrofit interface has no such endpoints today, so the wrapper object and the view model have nothing to call. I'll declare two POST methods in `LiveApiService` and import `ToplistEntity`. They follow the existing pattern: a `RequestBody` in, a `Flowable<ResponseResult<...>>` out. The paths are `/live/toplist/day` and `/live/toplist/week`.

Unlike most paths in this interface, these two start with a slash. I should check the Retrofit base URL, because a leading slash resolves against the host root and drops any base path. The wrapper sends `roomId` in the body and unwraps the response with `ResponseFunc`. The view model passes `getLiveRoomId()`. A test should pin the two paths and check that a failed request clears the list data to null.